OptionClickListener no longer builds against the current VideoAndAudioFragment and the standard Kotlin runtime helpers. The fragment's companion object, its full-screen controller, speed-control and speed-label members, and the playback speed option's `speed` value are now reached differently, and the null-check helper lives in the Kotlin runtime rather than the old `ao` package. The listener needs to compile and behave as before. Tapping a course in search results must still emit a course item. Picking a playback speed must still reveal the controller in full screen, apply the speed, hide the speed controls and update the label to the same speed.

The listener switches on an id. Case 0 treats the target as a SearchResultsAdapter and the argument as a Course, null-checks both through `ao.Intrinsics.f`, and pushes a `ListItem.CourseItem` into `clicks`. Every other id is treated as a speed choice. It casts to VideoAndAudioFragment and PlaybackSpeedOption, reads `VideoAndAudioFragment.INSTANCE`, and calls `showControllerIfFullScreen`. It then sets the speed from the option's `speed` field, calls the static `setSpeedControlsVisible$default(fragment, false, false, 2)` (a form I find unclear), and finally calls `updateSpeedLabel` with that same speed. The fragment has moved on: it exposes `Companion`, the option's speed is read through `getSpeed()`, and the controller, visibility and label work go through `updateFullScreenController`, `toggleSpeedControllerState` and `handleSpeedSelect`.

I'm keeping the listener's structure and order and only re-pointing each call. The comments depend on that order: the controller is shown before the speed controls hide, and the label takes the same speed value that was applied. I'm switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0", "$item" and "$option" names, so a null target or argument still fails the same way. The local `companion` stays; it's unused, but removing it isn't part of this job.

The risky spot is the visibility call. The old call passed only the first flag and left the second to its default, while I'm passing `false, true` explicitly. I still need to check that `true` matches what that default was. If it doesn't, hiding the controls would animate or behave differently. A test should check that a speed click applies the option's speed, hides the speed controls, and sets the label to that same value. It should also check that a case-0 click emits a `CourseItem` wrapping the clicked course.